The file manager's view model holds its current path in an unclearly named data binding type, `j_2`, and uses an unclear setter `r`. Callers must read it through an opaque field `b`. Code and layout bindings that touch the path should use the standard `ObservableField` API, so the path is readable and behaves as expected.

`FileManagerViewModel` keeps `path` as a `j_2<String>` imported from `androidx.databinding`. `navigateTo` writes it with `path.r(realPath)` when the argument is non-null, then reloads `files`. `ClickHandler` reads it back through a bare field, `path.b`, both for the ".." parent step and for building the result intent's root. These names say nothing about intent. Reading the field directly also goes around the proper accessor. I'm switching the declaration and import to `ObservableField<String>` and calling `set` in `navigateTo`. That keeps the observable notification, so bound views still update.

Every reader of `path` has to change with it. `ClickHandler`'s two reads become `path.get()`, and the existing null checks stay. Other users of `j_2` or its `b` field probably need a look too. A test should check that `navigateTo(null)` leaves `path` and `files` untouched, and that a valid path is returned by `path.get()` afterwards.